The download event's identifier is simply called "id", though it holds the game's id. That makes it easy to confuse with a task or row id. The field should be renamed everywhere it is read, including the game ranking row, so the build still compiles.

In GameRankVH, the DOWNLOAD_UPDATE branch of the message handler casts msg.obj to a DownloadEvent. It then calls StatusRenderer.bindStatus only when gameData is non-null and event.id equals gameData.getId(). Every holder gets every update, so this check is what stops a row from drawing another game's progress. The null guard also drops events that arrive before the first bind. DownloadEvent's field is being renamed to gameId. GameListFragment and NewPackageManagerFragment already read event.gameId and task.gameId, so this holder has to follow or it will not compile.

I am only swapping the field name and keeping the null guard and equality as they are. I could keep an "id" alias on the event, but that would leave two names for one value and bring back the ambiguity the rename removes. Other readers of DownloadEvent's id probably remain in files I haven't touched yet, and they still need a look. A test should check three cases. An event for another game leaves mDownloadBtn unchanged. A matching gameId re-renders the button. An event that arrives before binding is ignored.